The auto-saver tests are built around the logger failing. They require start() to throw NoSuchMethodError, and they require a failing save run to end with exactly that error as its cause. The tests should check what the saver itself does: start schedules the first save about ninety seconds ahead, stop cancels it, a good run records its time, a failing run records none, and a stopped saver skips. Whether the logging inside start() happens to throw should not decide whether these tests pass.

Today both tests call assertThrows(NoSuchMethodError.class, saver::start). That makes the logger's failure part of the contract. start() schedules the task first and only then logs, and the log call throws. The scheduling behaviour I care about is real. But if the logging path ever stops throwing, or throws something else, every start() call fails the test, even though the saver behaves the same. The failing-run check has the same problem. It unwraps the InvocationTargetException from runOnce and insists the cause is a NoSuchMethodError, so it pins the logger again rather than the saver. A related test elsewhere is also dropping its NoSuchMethodError assertion, so this is the same clean-up.

I plan a small private start helper that calls saver.start() and tolerates a NoSuchMethodError but does not require one. The comment goes on the helper and says why the task is still scheduled when the log call throws. This is better than a bare assertThrows or a bare call. The first still pins the logger. The second breaks whenever the logger throws. For the failing saver I keep the assertion that runOnce ends in an InvocationTargetException, because the run does end there. I drop the instanceof check on the cause, so the InvocationTargetException.getCause check goes and the thrown variable is no longer needed. The comment should still explain why the run stops inside the catch.

Everything else stays pinned. After start, isRunning() is true. The scheduled future from scheduled(saver) is checked as before. One run gives one save and a positive getLastSaveTime(). The failing saver keeps a last save time of 0. A stopped saver does not save again. Both savers are shut down at the end.